The similar-programs request message class talks to the protobuf-lite runtime through one-letter method names such as ByteString.a, output.b, output.c, CodedOutputStream.f and input.y. What these calls do is unclear, and the class does not line up with the runtime's usual API. Please switch every runtime call in this class to the standard protobuf-lite names, the same cleanup the sibling request messages are getting. Behaviour must stay exactly the same: the same wire format, the same size calculation and the same handling of unknown fields, so existing clients and servers see no difference.

Today this request class serialises three optional fields: head as field 1, programId as field 2 and pageSize as field 3. It gates each one on a bit in bitField0_ and writes the unknown fields after them. The parsing constructor reads tags until it gets 0. It merges a repeated head into the head already read, lets the last programId or pageSize win, and copies unrecognised fields into unknownFields. That copy is flushed and assigned in a finally block, so it happens even when parsing fails. All of this goes through single-letter runtime calls, and the same letter means different things depending on the argument types. That ambiguity is the real problem: nobody can check writeTo against getSerializedSize by reading it.

The fix is to map each call to the runtime's named method by its argument types, not by its letter. Three writeTo calls use b, and they split three ways. b(1, head_) takes a message, so it becomes writeMessage. b(2, programId_) takes a long, so it becomes writeInt64. b(unknownFields) takes a ByteString, so it becomes writeRawBytes. c(3, pageSize_) becomes writeInt32. The size calls follow the same split: f is computeMessageSize, e is computeInt64Size and h is computeInt32Size. On the read side, y is readTag, l is readInt64, k is readInt32, and a(PARSER, registry) is readMessage. The constructor's ByteString.h and CodedOutputStream.a become newOutput and newInstance, and flush and toByteString replace b() and c() in the finally block. ByteString.a as the empty value becomes EMPTY.

I could wrap these calls in small local helpers with clearer names. That would leave the opaque calls in place underneath and make this class differ from its siblings, which are converted by a direct rename. Renaming the calls in place keeps the control flow, the tag constants and the bit masks exactly as they are. Because of that, the wire format cannot drift.

Two spots in the builder need care. The public a(GeneratedMessageLite) method is an override of the runtime's generic merge entry point. It has to become mergeFrom, or it stops overriding and probably fails to compile against the named API. I will check whether it should carry an override annotation like the sibling class does. In mergeFromMessage, this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields with concat, so the other message's unknown bytes are still appended after ours. The throw in build maps to newUninitializedMessageException. That branch stays unreachable while isInitialized returns true, but it should still name the right factory.

Other request messages need the same treatment in step, including the trend-share list, user call list and user latest-live requests. I still need to check that the runtime version the project builds against really exposes these names with these signatures. I also need to check that mergeHead on the head builder, which the parse path already uses, keeps working unchanged.

A test should pin down a full round trip: build a message with all three fields set, serialise it, parse it back and compare. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that a message with only some bits set writes only those fields. It should feed input containing an unknown field and check that the same bytes come back out on re-serialisation. It should repeat field 1 and check that the two heads merge, and repeat fields 2 and 3 and check that the last value wins. Finally, it should confirm that builder merging concatenates unknown fields from both sides.